The reload-on-dismiss action for the merchant card mapping view has to cast the fragment's home view model value to HomeViewModel before it can read the secret key. The cast is noisy and fragile. The action should read it directly, with the reload behaviour unchanged.

When the dialog is dismissed, ReloadOnDismissAction checks whether the HomeViewModel's secret key is empty. If it is, it reloads mappings scoped to the fragment's customerId, which may be null. Otherwise the full list is reloaded. To get that key it takes fragment.homeViewModel.getValue() and casts the result to HomeViewModel, because the holder's value comes back untyped. That cast is the only reason the file imports HomeViewModel.

The fix belongs on the fragment side, in another file. There, homeViewModel in ViewMappingFragment should be declared with its element type, so getValue() returns a HomeViewModel. Once that is done, I drop the cast and the now-unused import here. I prefer this to keeping the cast, because a typed field makes the compiler check every caller. I still need to look for other places that cast the same field. A test should pin down both branches. With an empty secret key, loadMappingsFor is called with the customerId, including when customerId is null. With a non-empty key, the full reload happens.